The local news channel on the home screen does not page correctly. Scrolling to the end of the list should bring in the next page of articles for the current area, one page at a time, until every article is listed and the footer says "没有更多数据了". Instead, pages appear to be skipped. After the user picks another area from the city picker, the list reloads the new area's first page, but then it cannot page further. Each area's local news should be readable in full, in order, both at startup and after switching area.

In LocalFragment, three success callbacks bump pageIndex by one before they call appendPage or applyFirstPage and then updatePaging. Two of them are the load-more paths; the third is in reloadCityData. reloadCityData sets pageIndex back to 1 before it fetches, but it does not touch the list's "has more data" state. updatePaging probably advances pageIndex from the server's paging info as well. If so, each successful load moves the index forward twice, and the next request asks for a page beyond the one that should follow. For an area with more than one page, that skips articles, or it ends paging early. I need to confirm in updatePaging that it really advances the index before I rely on that.

The fix I prefer is to let one place own the page counter. I will drop the manual pageIndex++ in all three callbacks, so that updatePaging alone decides the next page. I could instead keep the increments and stop updatePaging from advancing. But updatePaging already reads the server's paging data, and it is probably also what sets the no-more-data footer, so it is the better single owner. The second problem is in reloadCityData. Once the first area has reached its end, the footer stays in its "没有更多数据了" state. Reloading a different area resets the page number but leaves the list refusing to load more. Calling refreshListView.setHasMoreData(true) at the start of reloadCityData, next to the pageIndex reset, clears that state for the new area.

Edge cases: the last page holds fewer rows than a full page, and a further scroll after the end must not add anything or repeat rows. The area switch also has to work when the previous area was fully paged, since that is exactly when the stale flag causes the fault. I should also check that no other caller relies on the old double increment.

The test seeds extra local articles. It adds 40 to 蒲城县, the area the location fix lands in, for 42 in all, and 20 to 大荔县, for 22. It then pins the row counts: 20 at start, 40 after one scroll to the end, 42 after the next, and still 42 after a further scroll, with "没有更多数据了" shown. Next it picks 大荔县, pauses and resumes the activity, and checks for 20 rows including "大荔县新闻18". One more scroll must give 22 rows and bring in "大荔县新闻20". That last step proves paging recovers after the area switch.